Placing a call through SimCardHelper.callWithSim on devices older than Android 6.0 (API 23) asks the telecom service for call-capable phone accounts, which that platform level does not provide. The call should still go through on those devices, dialing by the default route instead of failing before the call intent is sent.

Today callWithSim builds an ACTION_CALL intent for the number. It then calls getCallCapablePhoneAccounts on the TelecomManager and, if the slot is inside the list, attaches that handle as EXTRA_PHONE_ACCOUNT_HANDLE. The catch only covers SecurityException and NullPointerException. That handles a missing READ_PHONE_STATE or a missing telecom service. It does not handle the method being absent, which is what happens below API 23, so it probably fails before startActivity is reached. Widening the catch to take in errors about a missing method would hide the real problem. An explicit SDK_INT check against Build.VERSION_CODES.M says plainly that older devices skip slot selection and dial through the default route.

The existing try/catch and the slot bounds check stay inside the guard unchanged. startActivity runs in every case. SimUtils.endCall gets a similar guard for API 28, with its doc comment updated. A test should pin down three things: below M no account lookup happens and the intent carries no account extra; at M and above a valid slot attaches the handle; an out-of-range slot does not.